The shared base dialog fragment now declares the dialog theme, the dialog style and the layout resource as Kotlin properties, and exposes the view model only through its accessor function. CardDetailDialog, and the other dialogs built on the same base, still override getter functions and read the view model with property syntax, so they no longer compile against the base. Bring the card-detail checkout dialog in line with the base's contract. It must keep the same theme, style (0) and layout, and its payment state, booking data, 3-D Secure and failure handling must behave exactly as they do now.

Today CardDetailDialog overrides getDialogTheme(), getStyle() and getLayoutId() as functions returning R.style.dialog, 0 and R.layout.dialog_card_detail_checkout. Everywhere else it reaches the view model by writing viewModel. That covers setting paymentState before the state branches, assigning bookingData and bookingDraft, binding viewDataBinding.viewModel, observing cardPanNo, calling verifyThreeDSStep after a successful 3-D Secure result, and clearing isDataLoading after a failure. The property syntax works only while the base exposes getViewModel() in a form Kotlin treats as a property. Once the base declares it as a plain Kotlin function, it stops working.

The cause is in the base class contract, not in this dialog's logic. The base probably now wants dialogTheme, style and layoutId as abstract vals, and keeps getViewModel() as an overridable function. I could add a private viewModel property in this dialog that delegates to getViewModel(), which would keep every call site as it is. But the same base is used by InfoDialog, PaymentMethodDialog, RedeemDialog and more. A per-class shim would repeat itself and hide that each access goes through the override. Calling getViewModel() directly and overriding the three values as properties with getters is the plainest fix, and every subclass can follow it the same way.

I keep the values as computed getters (get() = …) rather than stored initialisers. The base probably reads them during dialog creation, possibly before subclass fields are initialised, and a getter avoids depending on initialisation order. Each getViewModel() call in this dialog goes through ViewModelProvider(this, factory) and reassigns navigator. Writing viewModel already called the same accessor, and the provider returns the same instance for the fragment, so behaviour and cost stay the same. The ordering the comments rely on also stays the same. paymentState is still set first, even when null. The bundle's bookingData still runs last and overrides one taken from CashToCard. isDataLoading is still reset after the alert.

The other dialogs on this base need the same treatment: InfoDialog, PaymentMethodDialog, RedeemDialog and any remaining subclass. Each needs its theme, style and layout overrides turned into properties and its viewModel reads turned into getViewModel() calls. Any leftover override or property-style access will be a compile error, so the build itself is the checklist.

A test should confirm the dialog still reports the dialog theme, a style of 0 and the checkout layout. It should check that a null state change still lands in paymentState, and that a non-null bundle booking wins over a CashToCard one. It should also check that a RESULT_OK 3-D Secure result triggers verifyThreeDSStep, while any other result goes to onPaymentFailed and leaves isDataLoading false.